In the date-wise individual report's mobile list, the cash, UPI, card and credit totals keep rising as the user scrolls. When a row scrolls off the screen and back on, its amounts get counted again. The totals then overstate the real sums, sometimes by a lot after scrolling back and forth. Each row's amount should count toward the totals once, however many times that row is redrawn. This matters because people read these totals as the day's takings by payment mode, and wrong figures undermine the report.

Right now `onBindViewHolder` appends the row's non-null `cashAmount`, `upiAmount`, `cardAmount` and `creditAmount` to `ordercashamtList`, `upiamtlist`, `cardamtlist` and `creditamtlist` on every call. It then sets `cashtotal`, `upitotalamt`, `cardtotalamt` and `credittotalamt` to the sum of each list. RecyclerView rebinds a position each time it is recycled back into view, so any row the user scrolls past twice adds its amounts twice. The class comment says the lists only grow on every bind, and that is exactly the fault. Totals tracked through binding depend on how far the user scrolls, not on the data.

The smallest fix that keeps the current design is to count each position once. I'll keep a private set of counted positions. On each bind I add the position to it, and `Set.add` returns whether this is the first bind, so I only append to the lists when it is true. The text of each cell and the total assignment still run on every bind. That way a rebind refreshes the display without changing the sums. A cleaner fix would compute all four totals once from `orderDetails` and never touch them during binding. It would also include rows that never scroll into view, which the current approach misses. That changes when the totals become available, though, and whatever reads these public fields probably expects them to fill in as binding happens, so I'm keeping the change contained. I'll update the comment to say the first bind of each row appends.

Edge cases: the set is keyed by position, so if `orderDetails` were changed or reordered inside the same adapter, stale positions would block counting. That still needs a look at whether the list can change after construction. A row with a null amount is still marked as counted, which is fine because it contributes nothing. A test should bind the same position several times and check that each total equals that row's amount once. It should also bind two positions, for example 100.0 and 40.5 in cash, and check that `cashtotal` is 140.5.